On the music tab, the row of three action buttons is wired wrong. The third button is hooked to what its name says is a "clear list" action, when it should start a new playlist. The scan button also needs to refresh the whole library rather than only the scan queue. Users should get refresh-library, pick-folder and create-playlist buttons, each with a matching label, so that tapping one cannot wipe a list by mistake.

Right now `MusicScreenItemContent` builds each button's `onClick` from a dedicated handler object: `ScanQueueClick(actions, context)`, `PickFolderClick(treePicker)` and `ClearListClick(actions, context)`. The content slots are `ButtonLabel`, `OutlinedButtonLabel` and `ClearListLabel`. The third pairing is the real problem, because the button the user sees as the playlist control routes to a clear operation. The first button is also scoped to the scan queue instead of the library.

I'll swap the handler objects for plain lambdas that call top-level functions with the same `actions`, `context` and `treePicker` references. The lambdas capture the current values on every recomposition, which keeps the existing comment about fresh handlers accurate. They also drop the extra wrapper types. The labels get renamed to match what each button does. Button shapes, paddings, weights and `scale.btnH` stay as they are. The new action functions and label composables still need to be defined, and the old handler classes should probably be removed once nothing else uses them. A test should check that tapping the third button adds a new list and leaves the active list's tracks alone, that the first button triggers a library refresh, and that the folder button still launches the tree picker.